Several names in the code describe the settings bits wrongly. In the saved-points screen, bit 7 is read into a variable that suggests "save image", but that bit actually controls whether the upload date appears in the point description. The misleading name makes the settings code hard to follow, so it should be renamed to match what the bit does.

In the saved-points fragment I read the record's settings and test bit 7 with (recSettings & 128) > 0. The result goes into a local called saveImg, which is then passed as the second argument to StaticThings.getFullDescription. That parameter is named showDateTime, and in the settings screen 0x80 is the swUploadedTime switch. So the bit means "show upload date", and saveImg misstates it. The upload fragment has the same problem: it reads this bit into allowOffline, and its comments describe the bit as offline saving. Renaming the local to showDateTime makes the call site read the same as the callee, and behaviour does not change.

I am treating this as a consistent naming pass, not a one-off edit. Other names need the same fix: allowOffline and its comments in the upload fragment, getFullDescription's last parameter (currently ltrWeight, which hides the StaticThings.ltrWeight constant), SettingsActivity's byteValue, and the vague wialonRequest2 in ApiServices along with its caller. Since nothing should behave differently, a test only needs to confirm that descriptions still include or omit the date according to bit 7.